The announcement pager no longer builds against the current response models. The reward amount, refund-fail and not-evaluated contract lists, and cancel-order notices are read through accessor calls that the models probably no longer offer in that form. I want this screen to compile again and to behave exactly as before, both on first build and on rebuild. The reward page appears only for a strictly positive amount, and an unparsable amount adds nothing. The refund-fail and evaluate pages need a login token. The cancel-notice page appears whether or not a token is present.

Both places in this fragment that assemble `viewList` read the response models through explicit Java-style getters. On the first build and on the rebuild the code calls `getRegisterRewardAmount()` on `PageStaticInterfaceRes`, `getQueryReturnFailContractIdRes()` and `getQueryNotEvaluateContractIdRes()` on the dynamic response, `getContractIds()` on what those return, and `getCancelNoticeList()` on the cancel-notice response. These models are probably being rewritten so that the data is exposed as plain properties. If so, those method-style calls no longer resolve, and this file stops the build.

The fix is to read the same fields through property syntax: `registerRewardAmount`, `queryReturnFailContractIdRes`, `queryNotEvaluateContractIdRes`, `contractIds` and `cancelNoticeList`. I could instead add explicit getter functions back onto the models so this file keeps compiling untouched, but that would fight whatever shape the models now have and leave duplicate accessors. Property access is the idiomatic form from Kotlin. Elsewhere the E币 fields (`eBalance`, `eCoinOffset`) appear to go the other way, toward explicit `geteBalance()`/`geteCoinOffset()` calls. That suggests each caller simply follows the accessor each model actually exposes, and I still need to check each model rather than assume one rule.

I keep the logic exactly as it is and change only how fields are read. The reward block still checks that the response and the amount are non-null and that `TextUtils.isEmpty` is false. It then parses with `BigDecimal` inside the try, and adds `item_announcement_lingquan` only when `compareTo(BigDecimal.ZERO) > 0`. The contract-id checks still pair a null check with `isNullOrEmpty()` through a safe call, so a missing nested object and an empty list both skip the page. The cancel-notice check still appears in both the token and no-token branches. The redundant double null checks are tempting to collapse, but that is a separate cleanup, and I would rather not mix it into an access-form change.

One detail needs a look. The `BigDecimal` constructor reads from `pageStaticInterfaceRes?.` rather than the local `queryRegisterRewardRes`. They are the same object at that point, so the guard above still covers it. If the property is a nullable `String`, passing it to `BigDecimal` needs to type-check the way it did before. If the rewritten model makes `registerRewardAmount` or `contractIds` non-nullable, the null checks become warnings but not errors, and behaviour stays the same. The property names also have to match the model's field names exactly, and the names for the nested contract-id holders are the most likely to differ.

The two build paths, around the first build and the rebuild, are copies of each other, so every access has to change in both. If I miss one, the file still fails to compile. Other callers of these same models elsewhere in the project probably need the same treatment, and I still need to search for remaining `get...()` calls on them.

A test should pin down the resulting `viewList` for given inputs, on both the initial build and the rebuild. The reward page should be added for "5.00" and not for "0", "-1", an empty string or a non-numeric string. With a token and non-empty refund-fail and not-evaluated contract lists, the refund-fail and evaluate pages should appear. Without a token they should not, while a non-empty cancel-notice list adds `item_announcement_no_arrow` in both cases. Null nested objects and empty lists should add nothing.